On Android 7 and later, installing a downloaded app update fails. The update manager hands the APK to the system installer as a plain file path, and the platform rejects that. The downloaded update should open in the installer on every supported Android version, so users can actually get the new version.

After the download finishes, TTUpdateManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the installer. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. So the update is downloaded but never offered for install. The usual fix is to serve the file through the support library's FileProvider under the authority packageName + ".fileprovider". The intent then carries FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, so the installer can read the content URI. I'd rather do this than relax StrictMode's VM policy, because that only hides the check.

Other pieces must exist for this to work. The manifest has to declare a provider with that exact authority. It also needs a paths resource that covers the directory the APK is saved in, which is probably external storage judging by the Environment import. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the started intent is ACTION_VIEW with the APK MIME type. It should also check that the data URI's last path segment is the APK file name, and that the read-grant flag is set.